In the blur transformation, the bitmap that receives the final rounded-corner drawing is named `output2`. The name tells a reader nothing about what it holds. It should be renamed so its role in the transform is clear, without any change in behaviour.

In `BlurTransformation`, after the source is blurred and recycled, `transform` creates an ARGB_8888 bitmap sized to `sourceClone`, wraps it in a `Canvas`, clears it, and draws onto it with a `Paint`. It then recycles `sourceClone`, destroys `rs`, and returns that bitmap. The variable is called `output2`. The trailing "2" suggests it is a second intermediate output, but it is actually the final rounded result that the method returns, and the name hides that.

I'll rename it to `rounded`, because that names its purpose. I'll update the `Canvas` constructor argument and the `return` to match. Those are the only uses in the portion I'm editing, though I still need to check that nothing else in the method refers to `output2`. This is a pure local rename, so no other file is affected. The bitmap's dimensions, config and drawing stay the same, so existing tests on the output should pass unchanged, and no new test is needed.